Two helpers in AppTools can crash or leak today. The APN lookup throws a NullPointerException when a row's "user" column is empty. The MP3 duration helper throws when the file has no readable frame, and it never closes the file stream it opens. Both helpers should instead fall back to their normal "no result" values without crashing or leaving files open.

In the APN loop I read the "user" column with getString and call toLowerCase on it right away. For a row where that column is null, getString probably returns null, and the loop dies with a NullPointerException. The else branch already sets apn to null for anything that isn't ctwap or ctnet. So I only need to guard both contains checks with a null test, and a null value falls through to that branch. The existing order, ctwap before ctnet, stays as it is.

In the duration method, I open a FileInputStream inside the try and never close it, so every call leaks a file handle. bitstream.readFrame() can also return null when no frame header is found, and then header.total_ms throws a NullPointerException that none of the catch clauses handle. I'll treat a null header as a duration of 0, which matches the value time already holds when an exception is caught. To close the stream, I'll declare it before the try and close it in a finally block, catching the IOException that close can throw. I'm keeping that approach instead of try-with-resources because the code style suggests an older Java target. I'm not closing the Bitstream itself. Tests should cover a cursor row with a null user, an empty or non-MP3 file returning 0, and the stream being closed both on success and on failure.